The notification and alarm-scheduling code in the Softgames application class copies its Context parameter into a second local variable and then uses the two names interchangeably. That makes these methods harder to read and review. Each method should use one clearly named context throughout, with no behaviour change, to match the small readability cleanups being made across the app.

Right now `showNotification` takes a parameter called `ctx`. It uses `ctx` to fetch the NotificationManager, then declares `Context context = ctx;` and uses `context` for the Intent and everything after it. The alarm-scheduling method further down does the reverse: it already has `context`, declares `Context ctx = context;`, and builds the service Intent, the PendingIntent and the AlarmManager lookup from `ctx`. The aliases add nothing, because both names always point to the same object. A reader still has to stop and confirm that.

The simplest fix is to rename the `showNotification` parameter to `context`, drop the alias in both places, and use `context` everywhere. Renaming the parameter only affects the method body. Callers pass arguments by position, so no call site changes. Nothing else in these methods should change: the notification icon, the message, the `when` timestamp, the SINGLE_TOP flag, and the `RTC_WAKEUP` alarm at `next`. There is no new logic to test. The only check needed is that the code compiles and that a notification and a scheduled alarm still fire as before. This fits with the other cleanups, such as `this` instead of `SoftgamesService.this` and `Intent.ACTION_VIEW` instead of the literal action string.